On the unknown-number screen, when the driver enters an email and the check request fails (for example, there is no connection), nothing happens. The failure is silently dropped, so the driver gets no feedback and is left waiting. The app should show its usual error message for the failure. A late answer must not crash the app if the driver has already left the screen.

In FragmentUnknowNumber, the onRestFailure callback of getEmailValidation is only a TODO, so a failed email check shows nothing. onRestSuccess also touches the activity without checking that the fragment is still attached. A reply that arrives after the user has navigated away would then work on a null activity. The app already has a shared way to report REST failures in Messages.error, which takes the base activity, the HttpResponse, the result and the RestFailure. I want to reuse it rather than build an AlertDialog by hand. With no connection the result is probably null, and a hand-built dialog that reads result fields would break on it. Messages.error is handed whatever result there is, so that case should be covered.

I guard both callbacks with getActivity() == null and return early. The other login fragments get the same guard, so the pattern stays uniform. A test should stop the backend, submit an email from the unknown-number screen, and check that the latest alert dialog shows the no-connection error message.